Composable code across the project holds modifiers in a mix of ad-hoc local types: ModifierChain, UiModifier, ListModifier, ModifierValue and EmptyModifier. Modifier values should use Compose's standard Modifier type everywhere, so they compose and pass between helpers consistently and the code reads uniformly.

In AssetBadgeLambda the avatar branch starts from BaseModifier.INSTANCE. It passes that to ModifierMaterializer.materialize, which resolves any composed elements against the composer, and holds the result in a ModifierChain local. That result then goes to the layout node setters. The same pattern recurs in other classes under different names, so the declared types disagree for what is the same concept. I'll declare the materialized value as androidx.compose.ui.Modifier and add that import. I won't cast or wrap the value, because materialize is probably meant to return a plain Modifier in any case. I'll leave the BaseModifier.INSTANCE input alone here, since that local isn't the one being retyped.

Elsewhere the same retyping happens, and empty starting points become Modifier.Companion where they were EmptyModifier.INSTANCE or ModifierValue.EMPTY. I still need to check that each helper the values flow into (padding, clickable, background, expand, the node setters) accepts Modifier, or the code won't compile. A test can check that the badge node still gets an equivalent materialized modifier and that the layout output doesn't change.